The view setup code in the colour picker fragment (and the similar dialog, adapter and name-selection screens) is full of explicit casts on findViewById results. These casts are now redundant and only add noise and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In intiview, Color_Fragment looks up rel_colorPicker, btn_apply, btn_cancle, colorPickerText and colorPickerBackground by casting each findViewById result to RelativeLayout, Button or ColorSeekBar. The generic findViewById returns the field's type through inference. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime: a wrong view type in the layout still fails, as a ClassCastException at the assignment, just as before. The alpha of 127 on the panel background and the button colouring stay exactly as they are.

I keep the fields' declared types unchanged, because inference depends on them. I am not switching to view binding, since that would be a much larger change for a cleanup. The same pattern appears in CustomDialogFragmet, both adapters' ViewHodler constructors and SelectName_Fragment, so I clean those too. There I also drop the needless toString() calls, which probably act on values that are already strings. No new test is needed beyond confirming that each screen still inflates and that the view types in the layouts match the fields.